The native home misbehaves in a few lifecycle corners. If the activity is recreated (on rotation, say) while the startup onboarding is open, the onboarding should come back exactly once from saved state, never twice and never lost. Tapping the archive-on-top menu item before any publications have loaded should be handled quietly and open nothing. And when the home starts and reloads the configuration, the "SPApplication.configurationLoaded" announcement should go out only after the server has actually answered, because listeners act on it. I want these behaviours guaranteed and covered by tests.

The home tests already cover the toolbar menu and the loading-error label. They lean on the shared launcher (`launcher.launch()`, `launcher.start(...)`), the `HomeLauncher` helpers (`waitFor`, `stopServer`) and `servePublications`, which takes extra JSON to merge into the served publications. Nothing pins down how the home behaves across a recreate, before its first load, or how its configuration broadcast is timed. Those are the three places where I expect trouble, so each one gets its own test.

For the onboarding, the likely failure is that `PPNativeHomeActivity` decides to show `OnboardingDialogFragment` again in its startup path, even though the fragment manager has already restored the instance from saved state. The user would then see two stacked dialogs. The fix has to let the restored fragment win and skip adding a fresh one when the state comes back. I would rather not drop restoration altogether, because then the dialog would vanish on rotation. The test serves a configuration with `"startup": {"onboarding": {"enabled": true}}` and counts `OnboardingDialogFragment` instances among the support fragment manager's fragments. It expects one before and one after `launcher.controller(home).recreate()`, once `HomeLauncher.waitUntilShown` reports the recreated home ready. If the launcher cannot yet hand back its controller or wait on a recreated activity, those helpers need adding.

For archive-on-top, the menu handler probably reaches for the current issue to open its archive. Before any publications exist there is no current issue. I want `onMenuItemClick` to treat the item as handled, returning true, and simply do nothing. The test stops the server so nothing ever loads, then starts the activity with `launcher.start` rather than `launch`, since it must not wait for content. It calls the handler directly with an `ActionMenuItem` carrying `R.id.native_home_activity_menu_archive_on_top`, and asserts the result is true and that `ShadowDialog.getLatestDialog()` is null. A dialog here would be the wrong outcome, just as a crash would.

For the configuration, the home's start reloads it, and "SPApplication.configurationLoaded" must not fire early. Broadcasting from a cached copy, or before the request completes, would let listeners act on stale data. The test needs to hold the server's answer open. `IssueListTest` currently has a `holdIssueLists` helper fixed to issue-list requests. I'll generalise it to `hold(path, latch)`, keyed on a path prefix, and update its existing caller to `hold("/publications/", open)`. Here I hold "/configuration" and register a local receiver for the action on the application context. After starting the home and idling the main looper, the receiver should have nothing. Once I release the latch, the test waits until at least one intent arrives, then unregisters the receiver so later tests are not affected.

The edge cases worth keeping in mind are these. The recreate test must count fragments rather than merely find one, because the bug is a duplicate. The archive test must run with no server at all, so that no issue sneaks in between start and the tap. The configuration test must idle the looper before its first assertion, or an early broadcast still queued there would go unseen.

Since the fixes touch the home's lifecycle code, the existing home and issue-list tests should keep passing. That is a useful check that nothing else in startup has shifted.